In the learning-plan date picker, if day 31 is selected and the month is then scrolled to a 30-day month, the day wheel keeps a position that no longer exists. The selected day should clamp to the 30th so the chosen date stays valid.

When the month wheel stops, LearnPlanMonthListener swaps the day wheel's adapter by month type: 1–31 for long months, 1–30 for short months, and 28 or 29 for February depending on the leap-year rule. The February branch already reads dayWheel.getCurrentItem() before resetting the adapter, so it can pull the position back. The short-month branch sets the new 1–30 adapter and does nothing else. A wheel left on index 30 (day 31) therefore points past the end of the new range.

I'll use the same pattern as the February branch. Read the current item, set the 1–30 adapter, and if the position is above 29, set it to 29, which is day 30. Positions at 29 or below stay as they are. The long-month branch can't overflow, so I leave it alone. A test should go from 31 in January to April and expect day 30, and go from 15 to April and expect 15 unchanged.